Reading a control's parameters currently hands back whatever type the caller's variable expects, with no visible cast. A wrong stored type surfaces only as a ClassCastException at runtime. Every call site, including the link-enabled button, should state the expected type explicitly so each read is visible in the code. Behaviour must not change.

In this button, the setup code, the link-listener setup and the status update each read "first" and "second" (or only "first") from getParameters().get and assign the result straight to an AceDspChannelFX local. That works only because the lookup probably infers its return type from the assignment target, which hides an unchecked cast. The parameter accessor is probably being changed to return plain Object. If so, these assignments stop compiling, so each read gets an explicit (AceDspChannelFX) cast. A typed-key lookup would be neater, but it would touch every control that stores parameters. A cast at each read is the smallest change and makes the assumption visible where it is used.

Behaviour should stay the same. A cast to a concrete class performs the same runtime check the inferred generic inserted, so a mismatched stored value still throws ClassCastException at the same point. For these object types a missing key still gives null. The other controls need the same treatment, including primitive reads such as int pluginNumber and the double screen coordinates. Unboxing a null there throws a NullPointerException, and that would probably have happened before as well. A test should confirm the button still follows its link state and that a wrongly typed parameter still fails at the read.